The consent telco screen's tab handling and live-data access are written with terse, single-letter calls: an interface `TabLayout.d`, methods `a`/`b`/`c`, and calls like `z()`, `t()`, `s()`, `e()`, `o()`. Nobody can tell which callback fires on selection or what value is read from a tab. I want this screen, and the other consent screens built the same way, written against the documented tab and live-data API. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today `ConsentTelcoFragment2` builds one tab per telco in `data`. Each tab's text and second attribute are both set to `telco.language`, and a `TabLayout.d` object is attached once. Its `b` method pushes `tab!!.i().toString()` into `viewModel.consentTypeData` via `o(...)`. `a` and `c` do nothing. Later, `selectedTelco.e()!!.consentId` feeds `ConsentNonTelcoFragment3.newInstance`. The single-letter names hide intent. I'll move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs will be built with `newTab().setText(...).setTag(...)` and `addTab`, and registered with `addOnTabSelectedListener`. I'll call `setValue` on `consentTypeData` and read `selectedTelco.value`.

The one semantic choice is what identifies the selected tab. I'll read `tab.tag`. It is set to the same `telco.language` string as the text, so the key written to `consentTypeData` doesn't change, and it won't change if the visible label is later localised. The nearby comment still speaks of "tab text". I should check whether it needs rewording to mention the tag. Edge cases stay as they are: a null tab still throws on `!!`, and so does an empty `selectedTelco`. The `getTabCount() > 0` guard still keeps the listener from being attached twice.

The same pattern appears in `PostpaidConsentTelcoFragment`, `ConsentNonTelcoFragment4`, `MrtrPostpaidConsentNonTelcoFragment` and `MrtrPostpaidConsentTelcoFragment`, and they should be converted together. A test should pin two things: selecting a tab writes its language string into `consentTypeData`, and repeated setup does not add tabs or listeners twice.